The form-control classes for password fields, text fields and radio buttons still use an older naming style. Parameters and a few locals carry a leading underscore (_evt, _e, _txt, _v, _w, _h, _x, _y), and some names are cryptic, such as ss for the column-width character or _attribs for a CSS argument. This makes the files harder to read and out of step with the rest of the codebase's Java conventions. I want these names replaced with plain descriptive ones, consistently across the three sibling classes. Behaviour must stay exactly the same, with no change to any public method signature apart from parameter names.

FormInputPasswordText is a JPasswordField that also serves as an object painter inside the HTML view. It trims text to maxLength on a later event-thread run, filters AWT events through view.onComponentEvent, tracks focusText across focus gain and loss, and works out a column width from a one-character system property. All of that logic is fine. The trouble is the names: underscore-prefixed parameters and locals, plus ss for the property value, make the methods read like leftovers from another convention. FormInputText and FormInputRadio have the same pattern, so I'll handle all three together to keep them matching.

The rename follows ordinary Java habits. Events become e. Width and height get full names, as do x, y and isInCanvas, and the element/attr pair in onElementAttrChange. The CSS argument of setFontHints becomes css, and the column character becomes colWidthChar, which says what it holds. For the trimmed text in onDocumentChanged I'll use txt. I considered keeping the underscore on parameters and dropping it only on locals, but a half-step leaves the inconsistency in place, so every underscore goes.

setBox is the one place where a rename could change meaning. The parameter becomes box, which shadows the field, so the assignment has to be this.box = box. The following call, view.checkAwtTree(box, this), then resolves to the parameter, not the field. Both hold the same reference right after the assignment, so the result is identical. I'll still read it carefully in all three classes. processFocusEvent passes its event to onFocusGained and onFocusLost, and those also take a parameter named e. onFocusLost still has to test e.isTemporary() on its own argument, and it does, because each method's e is local to that method.

In processEvent the cast KeyEvent ke = (KeyEvent) e and the arrow-key check stay the same. The choice of comp and the call super.processEvent(e) are unchanged. In handleEvent the parameter e is an org.w3c-style Event, not an AWT one, but it is cast to DOMEvent at once, so the shared name causes no ambiguity inside that method. getColumnWidth keeps its null-and-length-1 guard exactly. Defs.sysProperty is still called with the same key and the same "o" default.

Parameter names in Java are not part of a method's signature. Overrides and interface implementations such as setPainterSize, syncDom, draw, setFontHints and onElementAttrChange therefore keep working without touching the interfaces. Callers are unaffected. The FormInputRadio and FormInputText files need the same treatment in their matching methods, including caretUpdate and setPreferredSize in the text field. Any remaining underscore names elsewhere in this package probably deserve a follow-up look, but that is separate work.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. A test would check that typing past maxLength trims the text and clamps the caret, for example a cap of 10 with 12 characters and the caret at 12 leaving the caret at 10. It would also check that setBox stores the box the painter later uses, and that a temporary focus loss keeps focusText while a permanent loss compares against it. A compile of the three classes plus the existing form tests should confirm nothing moved.